The wrong-topic set adapters depend on an in-house SwipeMenuLayout and hand the listener a nullable row id. The swipeable rows should use the maintained swipe-menu library. The listener should receive a definite, non-null id, so the set screens keep building and behaving the same.

Today QbankWrongTopicSetTwoAdapter imports SwipeMenuLayout from the app's own wrongset view package. When a row is tapped outside export mode, it calls listener.onSetDeleted(data[position]?.id). The safe call yields a nullable id. The sibling adapters use the same pattern for onSetSelected, onSetRefreshed and onSetScrolled. I am switching every adapter to com.mcxtzhang.swipemenulib.SwipeMenuLayout, so the row layouts and view lookups probably need matching updates. The Three adapter also has to take its EventConsumer as an alias of the RxJava Consumer. The build files and XML need a look to be sure they reference the new library class.

For the id, I assert non-null with !! rather than keep ?. and let null pass downstream. The position comes from a bound row, so a null entry would be a bug worth surfacing early. The trade-off is a crash if data ever holds null at that index. A test should tap a row outside export mode and check that onSetDeleted receives that row's exact id.